The encryption response parser is hard to read and maintain because it calls into helpers with unclear names such as n_2, w_2, t_2 and N_2. Nobody can tell at a glance that a call splits a string, takes the text after a delimiter, checks for null, or builds an empty map. `parse` also returns a tuple of an unclear type. I want this class, and its neighbours in the token and encryption code, to use the standard Kotlin runtime classes under their normal names. Behaviour must stay exactly as it is today.

Today `parse` reads "result" and "encryption" with `optString` and `optBoolean`, then checks the result string with `t_2.e`. It splits the string on "&" through `n_2.G0` and takes the text after "=" in the first two parts through `n_2.R0`. It returns these values with the flag in a `w_2`. `buildEncryptUrl` assembles the Encrypt URL, adds the LANGUAGE query parameter through `Uri.Builder`, and pairs the URL with `N_2.h()`. The logic itself is fine. The problem is that every helper name hides what it does, so I have to infer each one from how it is used.

Reading the call shapes gives the mapping. `G0(s, delims, false, 0, 6, null)` is the default-argument form of split with ignoreCase false and limit 0. `R0(s, "=", null, 2, null)` is the default-argument form of substringAfter, and its default for a missing delimiter is the input string itself. `t_2.f` and `t_2.e` are the parameter and expression null checks. `N_2.h()` is an empty map, and `w_2` is a three-value tuple. The sibling `EncryptionResultParser` already calls the same helpers in the same pattern, which supports this reading.

I could keep the `$default` style calls with their mask arguments so they match the current bytecode exactly. I prefer the explicit overloads instead: split with limit 0, and substringAfter with the part itself passed as the missing-delimiter value. That keeps the current semantics and spells them out, so a reader does not need to decode a bitmask. For the same reason `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the four `t_2` calls, and `MapsKt.emptyMap()` replaces `N_2.h()`. The message strings passed to the checks stay identical.

Two edge cases matter, and I am leaving their behaviour untouched. A part without "=" still comes back whole. A result with fewer than two "&"-separated parts, including the empty string `optString` gives for a missing key, still throws IndexOutOfBoundsException on `get(1)`. This renaming does not try to change that. Changing the return type of `parse` to `kotlin.Triple` means every caller that names `w_2` must move too. That is probably where the other files come in: `EncryptionResultParser`, `OAuthTokenManager` and `TokenRequestCallback` get the same treatment for Function1, Unit, TuplesKt and MapsKt, with `callback.k` becoming `invoke`. I still need to search the project for any remaining use of the old names.

A test should check three things. First, "nonce=abc&code=xyz" with encryption true yields ("abc", "xyz", true). Second, a part lacking "=" is returned as-is, and a missing encryption key yields false. Third, `buildEncryptUrl` returns a URL containing "/merciClientWS/api/mobile/Encrypt" with a LANGUAGE parameter, paired with an empty map. A null `data` should still fail immediately at the parameter check.